The SPSS data row for this text-style question has fewer cells than its headers whenever the question has a write-in option. The headers carry a "_V" column, but the data does not. Each data row should line up with its headers column for column, so exports parse correctly.

The data method builds one string. It walks every record in every record list and appends the CSV-encoded text of each non-empty record with no separator, so the whole result fills a single cell. When isOtherWriteIn() is true, the headers add a "_V" column. The data path never accounts for it, so every later column in the row shifts left by one.

The fix is to append a trailing comma after the loop when isOtherWriteIn() is true. That leaves an empty "_V" cell, which matches how the CSV counterpart now writes an empty quoted field for the same case. I gate this on the same check the headers use rather than on record contents, so the cell count never depends on the answers. The cell stays empty because no value for "_V" is carried here.

I'll update the comment so it mentions the extra cell. Tests should cover:
- a question with a write-in option, which should end with exactly one comma;
- a question without one, which should get no comma;
- null or empty texts, which should still produce that trailing comma.